The share submenu in ShareActionProvider adds each share target with a bare 0 as its group id. That literal hides its meaning. The group should say plainly that no group is intended, using the library's named constant, while the menu behaves exactly as it does now.

Right now the loop over the resolved share targets calls subMenu.add with a literal 0 for the group, the index i for both item id and order, and the target's loaded label. The comment above the loop explains that the item id is the target's index. Nothing explains the leading 0, so a reader has to know the add signature to tell that it means "no group". Menu.NONE from com.actionbarsherlock.view.Menu states that directly. I expect it to be 0, which would leave runtime behaviour unchanged, but I should confirm its value before relying on that.

I'll import com.actionbarsherlock.view.Menu rather than the platform android.view.Menu. That keeps the code on the same abstraction as the SubMenu and ActionProvider it already uses. It also avoids a name clash if the platform Menu is ever imported here. The item id and order stay as i, because the click listener passes that index to the factory. Any test only needs to check that each target still gets id and order equal to its index and a group of Menu.NONE.